The search item views and layout behaviors are hard to read. Constructor parameters are named like member fields (mContext), and findViewById results carry redundant casts. Misleading names appear too, such as reqService for a selection flag and dateDialog1. These should be tidied without changing behavior.

In ColumnSearchItemView the constructor takes a parameter called mContext and passes it to super. That name uses the member-field prefix even though it is a plain argument, so readers may think a field is involved. The TextInputLayout lookup also casts the result of findViewById explicitly. I'm renaming the parameter to context and dropping the cast. This relies on findViewById being generic in the framework and support libraries this project builds against. That is probably the case, since the same cleanup goes into the sibling views FlagSearchItemView, DateSearchItemView and ComboSearchItemView, and it needs confirming before I rely on it.

None of this changes behavior. The view is inflated, looked up and given its hint exactly as before. The same pass renames the selectLayout boolean to selected across LayoutBehavior and its subclasses, and renames the listener parameters to keyColumn and keyValue. No new tests are needed. A successful compile, plus the existing search view tests still passing, is enough.